The gallery base fragment declares its type parameter B but still types `binding` and `createBinding` as plain ViewBinding. Every subclass has to cast the binding before it can reach its own views. Selection handling also has no shared place to record that a long press started the selection. I want the binding typed per subclass and that long-press state available on the base.

BaseGalleryFragment already declares `<B extends ViewBinding>`, but nothing uses it. The `binding` field is a raw ViewBinding, and the abstract `createBinding(LayoutInflater, ViewGroup)` returns ViewBinding. So subclasses probably cast `binding` every time they touch a view, and a wrong cast only fails at runtime. The fix is to make the field `B` and have `createBinding` return `B`, so the compiler checks it. The alternative would be typed accessor helpers in each subclass, but the generic that already exists makes those pointless. I'm making the same move on BaseGalleryActivity and BaseViewModelActivity so the base classes stay consistent. I'm also adding a public `isLongPressed` flag next to `optionsMenuPending`: long press sets it, and the selection callbacks read it back.

Every subclass can now declare its concrete binding type and narrow the return type of `createBinding`. Any subclass still using a raw type will keep compiling but will lose the benefit, so each one needs checking. Callers that cast `binding` should drop the cast. Wherever the base class assigns the result of `createBinding` to `binding`, the types now have to match. A test should confirm that a concrete fragment's binding is its own binding class, and that `isLongPressed` starts false.